Many screen tests in the travel app each carry their own copy of the same small helpers. These include reading a TextView's text by id and waiting for the next started activity, then checking its class. The copies drift apart in form and make fixes tedious. The tests should share one version of each helper so they stay consistent and easier to maintain.

In ScenicScreensTest I keep a static text(Activity, int) that casts findViewById to TextView and returns its string. That same helper is copied almost word for word in FileDownloadTest, HomeTabTest and BusinessListTest. My started() helper polls with await, storing shadowOf(a).getNextStartedActivity() in a one-element array. It then asserts the component class name against c before checking the string extras in pairs. ShakeActivityTest does the same wait-and-check by hand. Shared versions are probably already in UserCenterTest (text) and UserLoginTest (awaitStarted). I should confirm their signatures match before I rely on them.

I'll drop the local text and statically import UserCenterTest.text. The callers here already pass the activity, so they stay as they are. started() keeps its signature and its extras loop, which still compares extras[i + 1] against getStringExtra(extras[i]) and ignores a trailing odd key. Only the wait and class check go through awaitStarted(a, c). I keep started() rather than inlining it, because tap() and the other callers depend on it. The other test files move to the same shared helpers. I'll run the scenic screen tests to make sure the waits and the class assertions behave the same as before.